Local variable names in the osmdroid wrapper code are cryptic or misleading: `pGeoPoints` in PathOverlay.AddPoints, plus similar `b`, `r`, `o` and `projection` names elsewhere. Rename them so the code reads clearly and matches the conventions used across the library, with no change in behaviour.

In PathOverlay.AddPoints the local list is called `pGeoPoints`. The "p" prefix is the parameter style, yet this is a local built inside the method. It also sits right next to the B4A list parameter `GeoPoints`, which makes the two easy to confuse. The method copies each element of `GeoPoints` into the list, casting it to IGeoPoint, and then passes the list to getObject().addPoints. Naming the local `geoPoints` says what it holds without the misleading prefix. The other files get the same treatment: `handled`, `result`, `mapView`.

I rename rather than restructure, because this is readability work and should not touch logic. The existing edge cases stay as they are: the ClassCastException on a wrong element type and an empty list adding nothing. No test changes should be needed. Existing AddPoints tests should still pass, and a compile is the main check that every use was renamed.